In the targeting editor tasks, there is no menu-driven way to delete what is selected in the editor panel. The task only provides its resources and a Help action, so a user who has picked a rule, rule set or condition has no Edit menu to act from. The wanted outcome is an Edit menu in the task's menu bar with a Delete item that removes the editor panel's current selection. Deleting is a basic editing step, and users expect to find it there.

Today buildMenuDefinition in BasicTargetingEditorTask adds the editor task's resource bundle to the XclContext, when there is one, and puts a "Help" element holding a HelpAction. It defines no menu bar. The editor panel already has a deleteSelection operation, and the rule editor is gaining condition editing and rule-level selection: clicking the rule line now selects the rule rather than its rule set. So delete becomes a more common action, but nothing in the task's menus can call it.

I plan to build the menu bar inside buildMenuDefinition. It is an ItemList holding one Item backed by a DevAction keyed "devAppEditMenu". That action's actionPerformed does nothing, and its submenu is a second ItemList with a "delete" DevAction. I put this under the "MenuBar" element, next to "Help", so both live in the one method that already builds the task's actions. A separate toolbar or keyboard-only binding would also work, but it would split things that clearly belong together. I pass false to the menu action's constructor. Its exact effect needs a look; my guess is that it keeps the menu header from acting like a normal command. The two labels have to resolve from the bundles, so the resource files need checking for "delete" and "devAppEditMenu".

The delete action checks that mEditorPanel is not null before calling deleteSelection, because the menu can be built or used before the panel exists. A test should confirm that the context holds a MenuBar with an Edit entry and a Delete entry. It should also confirm that triggering Delete with a selection calls deleteSelection once, and that triggering it with no panel does nothing and throws nothing.